HealthSubmitActivity opens the "SP_PEOPLE" preferences with a bare 0 as the mode argument in three places. A reader has to know that 0 happens to be the private mode to see what is meant. The file should say the mode by name, so the intent is clear and consistent with how readability is being improved elsewhere in the app. Behaviour must not change.

In initData, goWeb and getHealthReport, the activity calls getSharedPreferences("SP_PEOPLE", 0) and then reads UserName, UserId, UserAccount or UserToken. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The activity extends AppCompatActivity and so inherits MODE_PRIVATE from Context, meaning no import is needed. The same cleanup is going into TabActivity's preference reads and into other magic numbers in the app: TextToSpeech.SUCCESS, View.VISIBLE, BigDecimal.ROUND_HALF_UP and the adapter's view-type constant. Keeping this file in step matters.

I could pull the preference name and mode into a shared helper or constant. But that is a wider refactor across files, and the goal here is only to name the mode. The "SP_PEOPLE" string and the keys stay as they are. Since the value is identical, no behaviour test is really needed. At most, an existing test should confirm that these methods still read the same stored values from the same preference file.